Composable functions such as the one in InputFields cast their Composer parameter to the concrete runtime class n_2 before calling it. This ties UI code to an internal implementation type. They should work through the public Composer type only, so they stop depending on that class.

Right now the InputFields composable takes a Composer and casts it straight to n_2, the runtime's concrete class. It then calls methods such as V on that cast value. The same pattern shows up across the UI layer, in lambdas like MainContentLambda and in LocationsScreen, the dialogs and a Java nav destination. Some of these carry an import of androidx.compose.runtime.n_2 just to do the cast, while others spell out the fully qualified name. That hard dependency on a concrete class is what I want gone.

I'll make the cast target Composer and drop the n_2 import where nothing else uses it. Here the later calls all go through the composerImpl local, so its declared type is the only thing that changes. This also means the methods called on composerImpl (V and the rest) have to resolve on Composer. That still needs checking before this compiles, here and in the other call sites like the x/N skip checks. I'm keeping the local variable rather than inlining the receiver so the skip and dirty-bit logic is left as it is. A test should pin down that recomposition and skipping behave the same as before.